The cache key type used with CacheStore is called ThirdEntryType, but it names far more than third-party entry state: the user's family, plaza data and the properties list are keyed by it too. The name misleads anyone reading code like GlobalModule's plaza refresh or UserModule's family clearing. It should be renamed to describe what it really is, a general cache key, with cached data and behaviour unchanged.

Today every caller passes constants of ThirdEntryType into CacheStore: updateThirdEntry, clearCache, isCacheMissing and getCacheTime all take that type and use its name() as the string key. Its constants include THIRD_ENTRY_USER_ID and THIRD_ENTRY_TOKEN, but also MY_FAMILY, PLAZA_DATA and PROPERTIES_LIST. So the type is really the set of named cache keys. I rename it to CacheKey rather than splitting the third-entry constants into their own type. A split would force CacheStore's method signatures to accept two types for what is one lookup by name. The rename keeps every constant name identical. Because keys are derived from name(), the DISK registrations, the TIMES entries and anything already persisted under those strings still line up.

In this login callback only the import changes, along with the two updateThirdEntry calls for THIRD_ENTRY_USER_ID and THIRD_ENTRY_TOKEN. The same swap is needed in ThirdPartyLoginCallback, ThirdPartyTokenCallback, UserModule, GlobalModule and CacheStore. The enum file itself gets renamed, and any remaining references still need a look. A compile of the whole project is the real check. A small test should pin down that CacheKey.PLAZA_DATA.name() and the third-entry names stay exactly as before, so stored cache entries keep resolving.